Dropping a node template onto an existing edge currently just creates a free-standing node at the drop point, and the edge underneath stays as it was. Users expect the node to be inserted into that edge: it should be split at the drop point into two edges that both pass through the new node. Bends should stay on the side they belong to, labels should stay on the part nearer to them, and end ports should stay bound only at the far ends. While a node template from this program is dragged over an edge, that edge should be highlighted so users can see what a drop will do.

Right now `drop(Object, double, double)` treats a `Config2` template the simple way. It duplicates the template, centres it at the drop point and calls `graph.createNode`, discarding the result. `dragOver(DropTargetDragEvent)` only accepts or rejects based on `handlerFor`, and `dragExit` does nothing. So nothing tells the user that an edge lies under the pointer, and nothing acts on it when the drop happens.

The edge splitting already lives in `HierarchyEdgeRouter`. It has `findEdgeAt`, which rejects hits inside either end's node or group, and `reconnectEdge`, which splits the edge and reattaches it to a node. For the preview it has `connectAt` and `createEdgeData`, the latter giving a `Painter`. I'll reuse those rather than write hit-testing and splitting a second time in this class. I'll keep one router and one preview painter as fields. In `drop`, for a node template, I look up the edge at the point before creating the node, because once the node exists it could itself be hit. I keep the `Node` that `createNode` returns and, if there was an edge, call `reconnectEdge` with it. All of this stays inside the existing `beginUpdate` block. Both steps are guarded by `router.getEnabled()`.

For the preview, I'll split the AWT callback from a package-visible `dragOver(Object template, double x, double y)` that takes world coordinates. That makes it testable without real drag events. The event version turns the location through `view.toWorldX/Y`. It gets the template from the handler when `acceptsDragOver` says it can read it, and otherwise falls back to `pending`, the local drag in progress. Each call first removes the preview, then adds it again only for a `Config2` template with the router enabled. That way a stale highlight never survives moving off the edge, and edge templates never show it.

The preview must also go away in every way a drag can end: a rejected drag, `dragExit`, and the start of `drop`. Calling `removeDrawable` on a drawable that isn't there should be harmless, but I'll want to check `GraphView` on that. The test should use a view that records what is added and removed. It should drag over an edge with bends and check that the painted preview is not blank. Then it drops there and checks several things. The preview is gone. The old edge now ends at the new node, and a new edge runs from it to the old target. The bends are split between the two parts, and labels stay on the part nearer to them. The node ports stay bound only at the far ends. A direct edge without bends should split on its straight line.